The interface-drawing code in WindowPainter, and the same pattern in several other classes, writes nearly every comparison as a bitwise complement: ~stateA == -2, ~slotIndex > -21, ~widget.scrollHeight < ~widget.height, and so on. Each one makes the reader invert signs and flip the operator by hand. That has already led to explanatory comments that need checking against the code, and it makes boundary mistakes easy to miss. I want every such test written as the plain comparison it stands for, with drawing and input behaviour exactly as it is now.

In WindowPainter the conditions use the identity ~x == -x - 1. Comparing ~a with ~b reverses the order, and comparing ~a with a constant -k tests a against k - 1. So ~stateA == -2 means stateA == 1, ~slotIndex > -21 means slotIndex < 20, ~index > ~end means index < end, and ~modelId == 0 means modelId == -1. The same form appears in the state labels, the widget loop bound, the parentId filter, the type switches, the item-grid clipping and the drag deadzone. It also appears in scroll clamping, hover colours, the tooltip box placement and the CRC loop. Some tests in the file are already plain, such as stateA == 0 and stateC == 1, so the same method mixes both styles.

Nothing here is a logic bug. The cost is readability: every bound has to be worked out by hand before anyone can trust it. Several comments exist only to explain a complement test, for example the one on the CRC loop and the notes on slotIndex, offX and maxWidth. Those comments now describe a form the code will no longer use, so they need a look afterwards.

My plan is a strict mechanical translation, one comparison at a time. Because ~ is a bijection that reverses order on all of int, ~a op ~b becomes a with the flipped operator against b, with no overflow corner. A constant -k becomes k - 1. I considered restructuring, for example turning the widget.type checks into a switch. I rejected it because the forceAll fall-through, the labelled breaks (widgetLoop, colorPick, dragDraw, modelPick) and the "first pass before the bound check" loops all depend on the current control flow. Keeping the structure means behaviour can only change through a wrong flip, and each flip can be checked on its own.

Some cases need care. The drag deadzone ~offX > -6 && ~offX < 4 becomes offX < 5 && offX > -5, which matches the offY line beneath it. The raster-height test becomes Raster.height == 479, and the colour test becomes color == 16776960. The adjacent comment says 480, so I keep 479 to preserve behaviour and flag that comment for review rather than change semantics. In the selection-key tests, ~(slot + (groupIndex << 16)) loses its complement but must still compare against the whole sum. The scroll tests ~other.scrollPosition <= ~(...) and ~amount < ~(...) become >= and > against the same expressions. Operator precedence keeps dropping the parentheses harmless.

This is a cross-cutting cleanup, not a local one. SceneRenderer2's hit testing, SceneLoader's tick and mouse-packet code and PacketProcessor's request pump use the same idiom and get the same treatment. Examples are slot >= widgets.length, updateTimer > 1, mouseRecorder.count >= 40 and budget > 30000. The explanatory comments there that spell out the complement form stay accurate in meaning but need a look so they don't confuse readers.

Tests should pin behaviour at each translated boundary. They should cover stateA, stateB and stateC at 0 through 3, and slotIndex at 19 and 20. They should check drag offsets at -5, -4, 4 and 5, and scrollHeight equal to height and one more. Scroll position should be checked at exactly scrollHeight - height, and itemIds at 0 and 1. Raster height should be tested at 479 and 480, along with a sprite maxWidth of 33 against 32. A CRC over a range should include the start index and exclude the end index. On the other side, the tests should cover the mouse packet at a count of 39 and 40, the load states 30 and 35, and the budget at 30000 and 30001. Integer extremes should be included to confirm the flips are exact.